The send-greeting-card path sets up its network call's threading through the unclear names oe.a_2.c() and je.a_2.b(). Nobody can tell from reading it which thread the request runs on or where the result is delivered. It should say plainly that the work runs on the IO scheduler and results arrive on Android's main thread.

In SendCardSubscriber, once the card data is built and the receivers are added, it calls ApiClient.greetingCardApi.sendGreetingCard and chains subscribeOn(oe.a_2.c()) and observeOn(je.a_2.b()) before subscribing SendCardResultSubscriber. Those helpers tell the reader nothing. TokenMapSubscriber and the upload subscriber use the same pair, and in LoveNotifyListActivity they sit beside readable calls like ApiClient.applySchedulers(). The intent is clearly background work with results on the UI thread, so I'm using Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports.

I could route this through ApiClient.applySchedulers() with compose, as getInfo does. But the sibling subscribers in this send flow spell out the schedulers explicitly, and matching them keeps the flow consistent. Any remaining uses of oe/je elsewhere probably need the same treatment. A test should check that SendCardResultSubscriber gets its callback on the main looper and that the HTTP call does not run there.